Several screens, among them the gift dialog, need to read a SpanTextBuilder's built text and bind it to a TextView. Today the builder only offers its public builder field and bindTo, so those callers don't compile. The builder should answer to the names they use.

SpanTextBuilder keeps its text in a public SpannableStringBuilder field named builder, and bindTo(TextView) puts it on a view. Other code reads the built text under different names. The gift dialog asks for getText(), other callers ask for getStringBuilder(), and some expect into(TextView). The binding classes are getting the same kind of treatment: accessors under the names their callers read. I'll add thin accessors rather than rename the field or bindTo, because existing users of builder and bindTo must keep working. Both getters return the same live instance rather than a copy, so later appends and spans still show through them.

into simply calls bindTo, so the two cannot drift apart. A test should check that getText() and getStringBuilder() return the same object as builder, both before and after an append. It should also check that into gives a TextView the same text as bindTo does.